BadgeVisibilityTransformer's mode 4 (the default branch, which stays in the build) uses a switchMap function. FlowLambda does not currently supply that function. Kind 22 is one of the kinds moved out to the excluded cases file, so a FlowLambda of kind 22 throws IllegalStateException instead of running. Mode 4 should get a working function from the built FlowLambda. A DisplayedLensEvent or a HiddenState4 should be handled the same way as before, and the header notes in both files should say where kind 22 now lives.

Today this FlowLambda keeps only kinds 1, 4, 7, 13, 18, 20, 25 and 26 as the IoFunction passed to map/switchMap. Every other kind was moved, together with its constructor and the imports only it uses, into the excluded FlowLambdaCases side, and a moved kind throws IllegalStateException. Kind 22 is among them, along with the FlowLambda(BadgeVisibilityTransformer, EventVariantTag) constructor that selects it and the unnamed.EventVariantTag import. The mode-4 path of BadgeVisibilityTransformer stays in the build, so its switchMap function has to live in the built file.

The fix is to move case 22 back unchanged. Its body casts target to BadgeVisibilityTransformer and p1 to BaseEvent3, and null-checks both. A DisplayedLensEvent hits `throw null`. A value that is not HiddenState4 throws NoWhenBranchMatchedException. A HiddenState4 comes back wrapped in a ScalarSingle. I keep that logic exactly as it is. The constructor comes back too: the tag's type only picks the overload, and its value is not stored, so I note that beside it.

I could add a new constructor with a different marker, or write a fresh function class. I don't, because callers already build kind 22 through the (BadgeVisibilityTransformer, EventVariantTag) overload. A type that only chooses an overload is the pattern kind 21 already uses with FilterVariantTag. EventVariantTag was not anywhere in the project, so it needs to exist as an empty marker interface in the unnamed package.

The other side must change in step. Its case 22, its kind-22 constructor and its EventVariantTag import all go. Its header range "21-24" becomes "21, 23, 24", and it gets a note that kind 22 went back in session 16. This file's header needs the same range fix plus a short note, which also says a kind moves back only with its constructor. Case 21 and its FilterVariantTag constructor stay on the moved side. BadgeVisibilityTransformer still resolves only through the mode-4 part, so I should check that the built BadgeVisibilityTransformer, BaseEvent3, DisplayedLensEvent, HiddenState4 and ScalarSingle all resolve here.

A test should build kind 22 and check three things: invoke on a HiddenState4 returns a ScalarSingle holding that same value, another BaseEvent3 throws NoWhenBranchMatchedException, and a null argument fails the null check.